The reset-puzzle confirmation dialog only works with one specific activity method and has no standard way to be created with a title and message. Any host screen should be able to respond to a confirmed reset, and the dialog's text should survive being recreated.

Today the positive button calls `activity.resetPuzzleButtonClicked()` directly. `ResetDialogListener` exists but declares nothing, so it is only a marker and the dialog still depends on that concrete method name. I want the interface to carry the contract. `ResetDialogListener` gets `onResetConfirmed()`, and the positive button calls that. How `activity` is resolved and typed inside `onCreateDialog` probably needs a look, so that it compiles against the listener rather than one activity class.

For creation, I'm adding a companion `newInstance(dialogMessage, dialogTitle)` that puts both strings in the arguments bundle. I'm not using constructor parameters, because fragments are re-instantiated with no arguments after a configuration change and would lose them. Both values are nullable. The keys must match whatever `onCreateDialog` reads, which I still need to check.

The host activity has to implement `onResetConfirmed`, and callers should switch to the factory. `ClearAlertDialog` is moving to the same listener-plus-factory pattern. A test should confirm that pressing reset calls `onResetConfirmed` once, that the empty negative handler only dismisses the dialog, and that the bundle holds the message and title under those keys.